The sync code calls SyncPreferences through a set of generic, provider-neutral names: a static accessor, folder-id getters and setters for each vault category, and ids for the cloud, phone, sync and backup roots. SyncPreferences only offers Google Drive and OneDrive specific accessors, so those calls do not resolve and the sync code does not build. The generic names should work, and they should read and write the folder ids that are already stored. That way users who are already set up keep their cloud folders and do not get duplicate folders created.

Today SyncPreferences exposes getInstance and a family of provider-specific accessors. There are GDrive ones per category (getGDriveChildPhotosId, setGDriveChildPhotosId, clearGDriveChildPhotosId, and the same for videos, music, documents, miscellaneous, wallet, passwords and notes), plus the parent folder lock, the signed-in email subfolder and the mobile vault subfolder. There are also OneDrive ones such as getOneDriveSubFolderSignedInEmailAccountId, which reads onedriveSubFolderSignedInEmailAccountIdKey with a default of "". The sync code instead asks for photos, videos, audios, documents, wallets, passwords and notes folder ids, a parent, email and mobile vault id, and cloud, phone, sync and backup root ids. None of these exist, so those calls cannot resolve.

I could rename every caller to the provider-specific names, but that touches many call sites and ties generic sync logic to "GDrive" in its names. I could also give the generic names their own preference keys, but then ids saved under the existing keys would be ignored. The next sync would probably recreate folders that already exist in the cloud. Only one cloud is signed in at a time, so the cleanest route is thin delegating methods. Each generic name forwards to the existing accessor, and the stored data and key names stay untouched. I add a static get(Context) that simply returns getInstance, because callers use that spelling.

The category ids and the parent, email and mobile vault ids map onto the GDrive accessors, with clear methods where those exist. The sync code uses both "Miscellaneous" and "Misc", so I give both a getter and setter over the same miscellaneous key. Only the longer name gets a clear method. The root ids map onto OneDrive keys: cloud root to the OneDrive parent folder lock, phone root to the signed-in email subfolder, sync root to the mobile vault subfolder, and backup to the secrets subfolder. These four get only a getter and setter. Two further names, getToken and getRootFolder, are unclear, but the callers use them for the wallets and passwords folder ids. I make them return exactly those and say so in a doc comment, so nobody mistakes getToken for a session token.

One edge case needs watching. getParentFolderId reads the GDrive parent key, while getCloudRootId reads the OneDrive one. Code that sets one and reads the other would see different values. I still need to check how the sync paths pair them. The same applies to getEmailFolderId against getPhoneRootId, and getMobileVaultId against getSyncRootId. Defaults come from the underlying getters; the OneDrive one shown returns "", and the GDrive ones probably do the same.

Elsewhere, the sign-in screen now imports SyncPreferences from the preferences package instead of sync. The class's package declaration and any other importers probably need to match, and that needs a look. The same screen moves to the named EasyPermissions and FirebaseMessaging methods. Related helpers, AccountProvider, SecurityLockManager and StorageAccessSettings, arrive as separate classes, so this file only has to supply the sync-side names.

A test should set each generic name and read it back through both the generic getter and the original provider-specific getter, which confirms that they share one key. It should also check that every clear method empties the value its getter reads. The test should confirm that Misc and Miscellaneous see the same value, that get(Context) behaves like getInstance, and that getToken and getRootFolder track the wallets and passwords ids.